The presenters in the terminal and settings screens still depend on the common library's old MVP view package and its old Rx scheduler helper. These no longer match the library's current layout, so the presenters need to move to the current equivalents and keep behaving the same.

Right now BeforeReplaceSettleTypeAndRatePresenter imports BaseView from com.albeza.common.lib.core.mvp.view. The request chain from getApi2().reqBeforeReplaceSettleTypeAndRate(params) uses RxSchedulers.applySchedulers() and a raw new ErrorResumeFunction(). The common library now keeps BaseView under com.albeza.common.lib.mvp.base.view, and RxSchedulers offers observableIoMain() for Observable streams. So I repoint the import and swap in observableIoMain(). I also give ErrorResumeFunction a diamond so the generic type is inferred and the raw-type use goes away. I could try to keep the old API alive, but sibling presenters such as TerminalChangeHardwarePresenter, LogoutPresenter and TerminalDetailPresenter need the same mechanical edit, so doing them all together keeps the code uniform.

I leave the request body alone. It still sends only the caller's params, without merging pubParams. The auto-dispose binding and BaseDataObserver handling stay as they are too. It still needs a check that observableIoMain() subscribes on io and observes on main the way applySchedulers() did. A test should confirm that results and errors still reach the callback on the main thread.